The serialization code writes the attribute marker as a bare literal 97 before each attribute, in this class and in many others. The bare number gives no hint of its meaning, and a reader cannot tell it is the same marker in every place. Every writer should use one shared, named marker so the wire format reads clearly and cannot drift out of step.

In IPCThingTelemetryInfo, the writer emits basic type id 73 and then writes each attribute as out.writeByte(97), the attribute name through SerializeString, and then the value. StartTimestamp, EndTimestamp, RecordsCount and Propereties are always written. Thing is written only when mThing is non-null. The same literal 97 appears in the exception classes, which write it ahead of writeAttrId, and in the host, node, resource and telemetry-record writers. Nothing names it, so a reader has to guess that 97 is the "attribute starts here" marker. A typo in one place would corrupt the stream without any error. I am replacing each 97 with a shared constant, ATTR_START, that every writer can see. I am not adding a per-class constant, because that would recreate the duplication.

The byte on the wire has to stay 97, so ATTR_START must equal exactly that value. The constant probably belongs on usxobject or a shared serialization type, because all these classes implement it. I still need to check whether the readers compare against 97 and should use the same name. I also need to confirm no other class still writes the bare literal. I am leaving the type id 73 alone. A test should serialize a fully populated object and one with mThing null, then check byte-for-byte that the output matches the earlier encoding.